The AB test manager and its neighbours use names that mislead readers. getInt and getFloat call the looked-up experiment value o. The public setServerTag takes serviceTagList and abTagList, although the tag manager it forwards to calls them all tags and dyeing tags. The setAccountId doc carries a stale "方案2" note. Callers reading the public API cannot tell which list is which. Behaviour must stay exactly the same, but parameter and local names, plus the doc comment, should say what the values actually are.

Today getInt and getFloat read the parameter from the experiments map into a variable named o. If it is non-null they record a hit via AbTagManager.dealTag, and then they return it only when it is an Integer, or for getFloat any Number. setServerTag posts to the UI thread and hands its two lists to AbServerTagManager.setServerTag. There, the first list becomes the all-tags list and the second the dyeing list. The public names serviceTagList and abTagList hide that, and "abTagList" wrongly suggests a general tag list rather than dyeing tags.

Renaming alone is the right scope. I keep every ordering as it is, including dealTag running before the type check, so a 5L or 1.5 value still counts as a hit while defaultValue comes back. That quirk is documented in the comment and is not part of this cleanup. Renaming Java parameters does not break callers, because they pass arguments by position. The only risk is a caller mixing up the two lists, and clearer names help with exactly that. The "方案2" note in setAccountId's doc refers to an alternative nobody can see, so I drop it and keep the description.

The same pass touches sibling classes. AbServerTagManager's setServerEmptyTag becomes setServerDyeingTag, and oldList there becomes allTagList. Loop variables in the result provider, the LocSerAbResult locals and the FlowDomainModule names are tidied too. FlowDomainModule's second constructor argument was called sdkDisable while its value is passed through as isDyeing, which probably deserves a check of BaseCalculateModule's signature. Tests should pin unchanged behaviour. getInt should return defaultValue for a Long or Double while still tagging the key. getFloat should convert any Number. setServerTag should still route the first list as all tags and the second as dyeing tags.